The adapter and serializer classes, and the model classes that sit beside them, call their null checks and equality helpers through a short, unclear helper named k_2, with methods f, e and a. Anyone reading ZonedDateTimeAdapter has to guess what k_2.f or k_2.a does. These calls should use the standard Kotlin runtime intrinsics under their real, descriptive names, so the code can be read without guessing. Behaviour must stay exactly as it is: the same parameter checks, the same messages and the same type match.

Right now ZonedDateTimeAdapter imports ib.k_2 and calls it in three ways. It uses k_2.f(x, "name") on method parameters such as type, retrofit, value, in and out. It uses k_2.e(format, "value.format(formatter)") on the formatted string. It uses k_2.a(type, ZonedDateTime.class) in the converter factory to pick the adapter. Reading the call sites, f is a parameter null check, e is a null check on an expression result, and a is a null-tolerant equality test. Those three match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal.

I'll swap the import and rewrite each call to the named intrinsic. The argument order and the message strings stay the same, so any failure text keeps naming the same parameter or expression. I'm not writing local helpers, and I'm not switching to Objects.requireNonNull or Objects.equals. The sibling classes (EnumTypeAdapterFactory, ZonedDateTimeSerializer, VehicleMonitoring, ErrorObject, TicketList, EmailTicketTransferRequestModel) get the same treatment, so one convention runs through all of them. Some of those also pick up SerializedName in place of the unclear annotation. This file has no such annotation, so only the helper calls change here. The other unclear names in this file (w_2, qj.f_2, k8.a_2) are outside this task.

The edge case that matters is the factory's equality check. The factory has to keep returning null for any non-matching Type, including parameterized types. I should confirm that the Kotlin stdlib is on the compile classpath and that nothing else still depends on ib.k_2. Tests should cover four things: a null value passed to c throws with "value" in the message, the factory returns an adapter only for ZonedDateTime.class, formatting gives the same string as before, and reading a string token round-trips.